The session test checks the rejoin connect code by reading a fake's internal field, and not through what the app actually exposes. It should instead check, through the contact management module the JavaScript calls, that the last used connect code can be read and then cleared. This way the test covers real behaviour rather than mock state.

Right now the end-of-session test asserts that ShadowNative.connectCodeForRejoin equals "555666777". That only proves saveConnectCodeOnExitingSession was called with that code. It says nothing about whether the JavaScript can get the code back. The other tests are moving the same way. They now go through module calls instead of poking ShadowNative directly: contacts are added via getCompanyChalkUserStatusAndAddToAddressBook, and sign-in goes via loginWithAuthIDToken. The shadow also gains getConnectCodeForRejoin and clearConnectCodeForRejoin, so reading and clearing can be driven through the bridge.

So I take the ReactContactManagementModule registered as "ContactManagementNative" from the modules map. I call getLastUsedConnectCode, then clearLastUsedConnectCode, then getLastUsedConnectCode again, collecting each callback's first argument. The test should pin the exact sequence: "555666777" first, then null after clearing. The null case matters because it shows that clearing really empties the value rather than leaving the old code.